In the base screen activity, `showAlert` copies each of its arguments into extra final locals only so the anonymous Runnable can use them, and a comment explains that workaround. The `showRequestError` override also has a misspelled parameter, `errorMEssage`. This is noise that makes the class harder to read. The code should be tidied so the alert logic reads directly in terms of its own parameters, with no change in what users see.

Right now `showAlert(success, message, listener)` declares `success2`, `message2` and `listener2` as final copies and uses them inside the Runnable passed to `runOnUiThread`. That Runnable picks the warning or success title, attaches the listener to the OK button if one is given (otherwise a default OK handler that calls hideLoading), and sets the message. The copies exist only because older Java needed explicitly final variables for capture. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the three copies, use the parameters inside the Runnable, and cut the comment's second sentence, which would otherwise describe code that no longer exists. I still need to confirm the project's source level allows effectively-final capture, or this won't compile. I also need to confirm that `showAlert` never reassigns its parameters. I'm keeping the explicit `activity` local because it points to the outer instance, not the Runnable.

Separately, I'm renaming `errorMEssage` to `errorMessage` in `showRequestError`. It is a parameter name, so callers and the overridden interface are unaffected.

The same values reach the builder, so dialog behavior should not change. A test, if added, should check that a false `success` gives the warning title and a true one gives the success title, that a supplied listener is wired to OK, and that the message text is shown.